The speed-limit layout reads as if it does things it doesn't. The helper used for every plain attribute binding (width, padding, click handler, text) is named as if it were about visibility. The clipping helpers are named as if they turn clipping on, when the comments say the frames disable it. The content-description and unit-colour functions carry map names like "zoom" and "location" that have nothing to do with a speedometer. I want the names to say what each piece actually does, so the layout can be read and changed safely. The built view tree must stay exactly the same.

The method builds the whole speed-limit widget from small view-property helpers. Almost every dynamic attribute goes through `ViewProperties.visibilityNode`: layout width and height, the attach and pre-draw listeners, padding, focusability, click, text size and colour, and the UE3 params. None of these have anything to do with visibility. The helper pairs an attribute with a value source and returns an `AttrBinding`, so the name misleads anyone skimming the tree. `clipChildren()` and `clipToPadding()` are worse. The comment above them says clipping is off so the sign can overflow, yet the names read as if they enable it.

The background is a four-level nest of `ConditionalParam`, each choosing between two nodes, plus one more `ConditionalParam` for the unit text colour. The context-derived values come from `NavigationStyleFunction`: the indexed instances 0 and 2 for backgrounds, and `MAP_ZOOM_CONTENT`, `MAP_LOCATION_CONTENT` and `MAP_INFO_POSITION_CONTENT` for the container description, the speedometer description and the unit colour. Those constant names describe some map feature, not what this layout uses them for. That makes it hard to tell whether the right function is wired to the right attribute.

The fix is renaming only. Attribute bindings become `ViewProperties.bind`. The clip helpers become `disableClipChildren` and `disableClipToPadding`. The condition node becomes `ConditionNode`. The context functions become `SpeedLimitContextFunction`, with `CONTAINER_DESCRIPTION`, `SPEEDOMETER_DESCRIPTION` and `UNIT_TEXT_COLOR`, and the same integer constructor for the backgrounds. I considered adding comments next to the old names. But the file already has comments fighting its names, and more would not help. I also considered a local wrapper just for this layout. That would leave the shared helpers misnamed everywhere else, so I'd rather the names themselves carry the meaning.

The risk lies in keeping behaviour identical. `SpeedLimitContextFunction(0)` and `(2)` must dispatch exactly as the old indexed instances did. Each named constant must map to the same underlying behaviour as the map-named one it replaces; a swapped description would silently ship wrong accessibility text. `ConditionNode` must keep the argument order of condition, then true branch, then false branch. Otherwise the background cascade of `backgroundCondition`, `LIMIT_BORDER_COLOR`, `LIMIT_BORDER_WIDTH` and `LIMIT_BACKGROUND` would invert. The same applies to the fallback to the grey unit colour. `thirdBackgroundBinding` is reused on two branches, and that stays legal because it is a plain value.

Other layouts use these helpers too. `ReportIncidentPrompt` is moving to `bind` in the same pass. `ReportIncidentPromptConfirmationLayout` still calls `visibilityNode`, and `DefaultPromptButtonWithTimeoutLayout` still calls `visibilityNode` and `clipChildren`. So the old names probably have to stay available, perhaps as delegates, until every caller moves; I need to check that before removing anything. The `viewtree` import of `ConditionalParam` also needs care. The other file's `app.layout.ConditionalParam` looks like a different type, so I should confirm I'm only retargeting this file's import.

A test should build the tree through `createAdapter` before and after the rename and compare the two structurally. It should pin down four things: the nesting and branch order of the background conditions, both content descriptions and the unit colour, the clip flags on the root and the speed-limit frame being false, and every binding attaching to the same `ViewAttribute` with the same source.